The record calendar view crashes in a few ordinary situations. If a month page is built before its month has been loaded, it fails. Swiping far from the starting month or jumping with the previous/next buttons can do this. The buttons can also crash when the neighbouring page's grid does not exist yet. Tapping a day after selecting one in another month can crash when that earlier cell holds no plan. The calendar should load any month it is about to show, and it should tolerate missing grids and empty cells. Users should be able to browse months freely without the app closing.

Today the pager adapter's page builder assumes the month for each page is already registered. It reads tasksByMonth.get(monthString) for the cell list and firstDayOffsets.get(monthString), then hands both to the DayAdapter. A comment there even states that the month must already be registered through putMonthTasks. The offset is unboxed to int, so an unregistered month makes the offset lookup null and the unboxing throws. Registration currently happens in showPreviousMonth and showNextMonth, and onPageSelected does it for the neighbours. Nothing covers a page the pager builds on its own ahead of selection. The button handlers also call gridViews.get(current±1).getAdapter() directly. If that neighbour grid has not been created yet, the lookup probably returns null and the handler throws on it.

In the page builder, I could move the onus back onto every caller that changes pages. The page builder is the single place where the data is consumed, though, so it is the reliable spot to guarantee it. When tasksByMonth has nothing for monthString, I notify listener.loadMonth(year, month+1), guarding against a null listener. Then I call putMonthTasks(year, month+1, monthString, null), matching what the button handlers already do, before building the DayAdapter. This fills both maps so the offset unboxing succeeds. The check keys off tasksByMonth alone. I'm assuming putMonthTasks fills both maps together, which is worth confirming.

In the button handlers, I fetch the neighbour grid once and only call notifyDataSetChanged if it is non-null. The page is going to be instantiated anyway, and it will read fresh map data then, so skipping the refresh loses nothing. The grid's adapter itself is still cast without a check. That seems fine because any grid stored in gridViews should already have its DayAdapter set.

In the day click path, orginTask.get(selectedDay) can return null for a blank cell, because tasks lists carry null entries for padding or empty days. Calling setDaySelected on it throws. I keep the element in a local and deselect only when it is present. The list itself can still be null if the selected month was never registered. The new loading in the page builder makes that less likely, but I won't claim it is impossible.

Tests should pin down three things. Building a page for an unloaded month must not throw and must trigger loadMonth exactly once. Tapping previous or next with no adjacent grid must not throw. Selecting a day after a previous selection in a null cell must leave the new day selected.